Tapping the practice-time item crashes the app with a NullPointerException when the data has no practice-time entries. With no entry, the tap should do nothing: no crash and no quiz screen opened. A missing entry should be harmless, not fatal.

In PracticeTimeClickAction.invoke, I take the first element of this.data.PracticeTime with firstOrNull and then use the entry's id when building the quiz intent. That intent gets "new", the id, "TimeToQuiz" and the page's source, and three dispatches follow startActivity. When the array is empty, firstOrNull yields null, and reading id throws a NullPointerException. So an empty practice-time list crashes the click handler.

The fix is an early return of Unit.INSTANCE right after firstOrNull when the entry is null. That way no intent is built, no activity is started and none of the dispatches fire. I prefer this to passing a default or empty id, because opening a quiz with no real entry makes no sense. The comment should change to say that with no entry the click does nothing. A test should feed an empty PracticeTime array and check for no crash and no startActivity call. A second case with one entry should still launch the quiz with that entry's id.